The click-listener fields in the ViewBinding classes, such as the one in LiveDetailActivity_ViewBinding, have opaque numeric names like view2131297025. That tells a reader nothing about which view they hold. They should be named after the bound view, so the binding code can be read and maintained.

In LiveDetailActivity_ViewBinding, the right_share view is found with findRequiredView and cast into target.rightShare. The same view is also stored in a private field called view2131297025, and a DebouncingOnClickListener is attached to it. In unbind, that field's listener is set to null and then the field itself is cleared. The numeric name is unclear and gives no hint that it holds the share button. The same pattern shows up in LiveListActivity, NewsDetailActivity, ExcellentCourseListActivity and other binding classes, so this should be one consistent rename across all of them.

I'll use the bound field's name plus a View suffix, so here it becomes rightShareView. This matches btnPrevView and leftBackView in the other classes. The suffix matters because a plain rightShare would be easy to confuse with target.rightShare. The field is private, so only its declaration, the assignment in the constructor and the two lines in unbind need to change. Behaviour stays the same: the listener is still attached and then cleared on unbind. A test should bind, check that clicking right_share reaches onViewClicked, and then check that unbind clears the listener.